Devices exported from the access domain's view, once deleted and imported again through that view's Import Devices, should come back with the SNMP parameters they were exported with: read and write community, port, retries, timeout and poll interval. Device Access Protocol should then list them with those values. Today only the IP domain's routers go through this round trip in the probe and its test, so nothing catches an access-domain import that drops those parameters or puts the devices somewhere else. The probe should offer an "export access" job, and the test should check the imported rows.

Right now the probe's "export" job starts the IP Domain program and adds the routers rt-a and rt-b. It reads their rows from the router device info panel's tree table, selects them and exports them into a temporary folder. It then deletes them, waits until no device named rt-a is left, and imports the file by typing its path into the ImportDeviceDialog. The access() job adds an-a and an-b itself, with SNMPv1 parameters of public, private, port 161, 3 retries, timeout 5 and poll interval 1800, and then lists the rows of Device Access Protocol. Neither job takes access devices through export and import.

I want the same export flow to run against the access domain's view, so I will pass a flag to export() rather than write a second method. The dispatch in main will accept any job that starts with "export", and it will set the flag when the job is exactly "export access". Plain "export" keeps its current behaviour. Inside export() the flag picks the program ("Access Domain" or "IP Domain"), the device names and the table to wait on. For access devices that table is getDeviceTablePanel().getDeviceTreeTable(). The wait after the delete has to check the first name of whichever pair is in use, not a hard-coded rt-a.

The code to add access devices already exists in access(), so I will move it into a helper. The helper takes the communities, port, retries, timeout and poll interval, and returns the two ids from waitForDevice, the way addRouters returns ids for export(). access() then calls it with its present values, so its output stays the same. For the export run I will pick values that differ from those: read-a, write-a, port 1161, 2 retries, timeout 7, poll interval 600. If the import fell back to defaults, or to the values access() uses, the difference would then show.

The import step differs between the two views. The access view's Import Devices asks for the file in a chooser, not in the path field of ImportDeviceDialog, so in the access branch I will answer the chooser with the exported file and wait for both names to reappear. After that I open Device Access Protocol, wait for a table inside DeviceAccessProtocolDlg with at least two rows, and print every cell of every row behind the word "imported". Then I return early, because the router branch's path-field handling and checks do not apply.

The import side also needs a fix in the device table panel. When it adds the imported devices, it passes the literal 1 as the domain. The access domain's own Add Devices probably uses StandAloneSyncCtrller.BMS for this. Passing that constant says which domain is meant and keeps import consistent with Add Devices. I still need to check how the rest of the import path handles the SNMP parameters it reads from the file.

The test then runs the probe again with "export access". It should assert one full row for each device: name, address, SNMPv1, read-a, write-a, 7, 2, 600, 1161. Checking the whole row fixes the column order and every parameter value in one place, so a lost or swapped field fails the test. The existing router assertions stay as they are.